Hosted tests leak state through the shared broadcast manager singleton. Receivers registered by screens in an earlier test can still receive broadcasts sent in a later test. Each test should start with a clean broadcast manager so results do not depend on test order.

The base class's setup already resets the state that outlives a single test. It clears all tables through QChatDataFactory, nulls QChatDetailsFragment.currentChatId, and swaps FileProvider's cached roots map for an empty HashMap so an earlier test's data dir is not reused. Only then does it build a fresh AppHost. LocalBroadcastManager is a process-wide singleton that keeps a reference to its context and its registered receivers. If an earlier test's screens never unregister, their receivers stay live. A broadcast in the next test can then reach a dead fragment or activity, or be counted twice.

I'll follow the FileProvider pattern and use ReflectionHelpers to set the static "mInstance" field to null. The next getInstance call then builds a new manager bound to the current test's context. Clearing receivers one by one would need references we don't hold, so dropping the whole instance is simpler. The field name is private library detail and may need a look if the library version changes. A test could register a receiver in one test and check that it gets nothing in the next.